In the picture screen, the parameters of the helpers that stamp downloaded pictures and assign list headers are badly named. One is called `task` although it holds a whole list of pictures. The other, `pictureList_log`, is easily mistaken for the `pictureList` field. This makes the methods hard to read and invites mixing up the argument with the field. The parameters should have clear names, and behaviour must stay exactly the same.

`setLocalPic` loops over its argument and marks each entry as `VideoItemType.Local`. The argument is named `pictureList_log`, which looks almost like the `pictureList` field. In `setHeaders`, the argument is named `task`, but it is a list of `TaskPictureFileInfo`. The method walks that list with a `ListIterator`, sets `headerId` from the yyyy-MM-dd day, and returns the same list. In the same method, `Collections.reverse(pictureList)` works on the field, not the argument. The existing comment already warns about this, and the confusing names make that distinction easy to misread. I rename the parameters to `localPictures` and `pictures`, which say what they hold and cannot be mistaken for the field.

This is a pure rename. I am not touching the reverse call or any other logic in this pass. Whether reversing the field is correct deserves its own look rather than being hidden inside a naming cleanup. I have to update every use of the old names in both bodies: the size and get calls in the loop, the `listIterator()` call, and the return. Before settling on the names, I should confirm that no field named `pictures` or `localPictures` exists that the parameters would shadow. Call sites pass arguments by position, so they need no change. No new test is needed beyond the build succeeding and the existing behaviour staying identical.